A list page's stored condition can hold two parts, a plain list condition and an extension part (the attribute filter), joined by the escape character. Nothing confirms that deploying such a page applies both filters. A regression could silently drop one and produce wrong listings.

The deploy path for file list pages reads `CONDITION` from WCM_LIST_PAGE. It probably splits the value on the \u001b separator into a content condition and an extension condition. The existing tests in this class cover deploying and rebuilding, but none combines both parts. A bug that applied only the first half, or only the second, would go unnoticed. Since no other code needs to change, I only need an integration test that pins the combined behaviour down.

I set list page 9101's condition to `C.CONTENT_ID > 9109` plus `ATTRIBUTE = 'ME_TITLE'`, deploy with act=deploy, and read the generated PAGE file as UTF-8. I collapse whitespace between tags so the assertions don't depend on formatting. The test then checks that 9112 is listed and 9110 closes the ul. It also requires exactly four li elements: the on-top content plus the three contents past 9109 that carry the attribute. Both the ordering and the exact count matter. Presence checks alone would pass even if one filter were ignored.